Every screen that inflates a layout and looks up views through the shared getViewById helper has to cast each result by hand, in both Java and Kotlin activities. The casts are noisy and repetitive. Lookups should return the field's view type directly, so screens read cleanly and behave the same.

Right now getViewById on the BaseLoadDataActivity side hands back a plain view. Callers such as HomeActivity therefore wrap every lookup in a cast: (FrameLayout) for fl_container, (BottomItemView) for the four bottom items. The Kotlin activities do the same with "as CardView" or "as TextView". I will make the helper's return type generic over View, so the compiler infers the target from the assigned field. Then every cast can go, in this file and across the other activities. Kotlin should infer from the declared property types too, though each call site still needs a look.

This is only about typing. A mismatched layout id still fails with a ClassCastException at the assignment, just as before. The redundant cast on getParcelableExtra in PreviewImageActivity can go in the same sweep. Checking means a full build with no new unchecked warnings, and opening each touched screen to confirm its views bind and its click listeners fire.